The home-screen tests wait on the fake backend with fixed sleeps. They pause for 2000 ms after opening the city picker and 2500 ms after tapping query. These pauses slow the suite. They also flake whenever the backend answers more slowly than the guess, so a test fails for reasons unrelated to the code under test. Each test should wait until the thing it is about to use has actually arrived, and no longer, so that runs stay fast and deterministic.

Right now `homeInBeijing()` opens the city screen, calls `Backend.settle(2000)`, and then clicks row 1 of `select_city_listview`. The query test calls `Backend.settle(2500)` before it reads the started activity. Both sleeps only stand in for "the async answer has landed". If the backend is late, `performItemClick` hits a list with no adapter or only the header, or `getNextStartedActivity()` comes back null. If it is early, the time is wasted. The suite already uses `Backend.until` with a condition elsewhere, so I'll use it here too rather than tuning the numbers, which would just trade one guess for another.

I need to pick conditions that prove the data is there. For the city list, the adapter must be non-null and `getCount() > 1`, because row 0 is the hot-city header and the click targets row 1. Checking only for a non-null adapter could pass before any cities load. For the query, I'll wait until `peekNextStartedActivity()` is non-null. Peeking matters because `getNextStartedActivity()` consumes the entry the assertions read next. Since the lambdas capture `home` and `list`, those locals become `final`. The assertions themselves stay the same, so they still pin down that the result intent carries the right class, plate, frame and engine. Companion tests on the confirm and order-list screens get the same treatment, with each wait keyed on the view or intent its next step reads.